The project is moving its toolbar to the AndroidX AppCompat toolbar and to a newer view-lookup contract on `HasViews`. The view-binding code in this search bank activity, and in its sibling activities, still casts to the old support-library `Toolbar` and still calls `findViewById` on `HasViews`. Once the toolbar field type and the `HasViews` interface change, this code will no longer compile or line up. The binding should use the AndroidX toolbar and the current lookup method. It should keep its existing behaviour: fields whose ids are missing end up null, and the two click targets are wired only when present.

Right now `onViewChanged` walks a fixed set of ids through `hasViews.findViewById`. It casts each result to the field's type: `Toolbar`, `ToolbarStatementView`, `TextView`, `RelativeLayout`, `ImageView`, `TypefacedTextView`, `RecyclerView` or a plain `View`. It stores each result on the activity. The close-search view is looked up the same way, and it gets a `BankSearchClickListener` only if it is non-null. The comment above the block says so: missing ids come back null, and only the two click listeners guard against that. `Toolbar` is imported from `android.support.v7.widget`.

Two things push this code to change. First, the toolbar is moving to `androidx.appcompat.widget.Toolbar`. The `toolbar` field this class assigns is probably declared in the parent activity with the AndroidX type. If so, casting to the support class would be a type mismatch at compile time, and it would fail as a class cast at runtime if the layout inflates the AndroidX widget. Second, the `HasViews` callback interface now probably exposes view lookup as `internalFindViewById`, not `findViewById`. The call sites have to follow that rename or they will not resolve. I still need to confirm the exact signature on the interface. In particular, I need to know whether it is generic, so I can tell whether the existing explicit casts are still needed. Keeping the casts is harmless either way.

I could also bring back a `findViewById` on `HasViews` as a forwarding method, so this file would barely change. But that hides the rename and leaves two names for the same lookup. The sibling activities are switching to `internalFindViewById` too: the transfer-contact search, the statement category chooser and the app activity. So the call sites should match the new name. I also considered migrating every support import in the file at once. `ActivityCompat`, `Fragment` and `RecyclerView` are still the `android.support` versions. That is a larger move, and it depends on how the rest of the build handles the mix. I'll change only the toolbar import here. Whether support and AndroidX classes can sit side by side in this module still needs a look at the build setup.

The behaviour around missing views has to stay exactly as it is. The new lookup should still return null for an id the layout lacks. The close-search null check should stay where it is, and so should the second click listener's guard further down. The unguarded fields stay unguarded, as the comment describes. The comment still says `findViewById`. I should reword it to match the new call, or at least make sure it doesn't mislead.

Beyond this file, every other activity with the same toolbar binding needs the same two edits, the import and the lookup call. The same goes for anything that implements `HasViews` itself. The layouts that declare the toolbar probably need to reference the AndroidX widget class so the cast holds. The toolbar field declarations in the base classes need to match.

A test should inflate this activity's layout and check that `toolbar` is an instance of the AndroidX `Toolbar`. It should check that the search list, search edit and empty-state views are non-null. Clicking the close-search view should reach `BankSearchClickListener`. A second case should use a layout without the close-search id, and confirm that binding finishes without a crash and leaves that lookup null.